The serializer code for our request models still refers to packages and members under short, unclear names (fe, he, serial.codec, je, la, nd, v8, and methods like a(), c(), k(), U(), q()) that do not match the kotlinx.serialization and Kotlin runtime APIs the app actually uses. TransferConfirmRequest, the loan schedule models and other files are affected. The code is hard to read and cannot be checked against the library it implements. I want these classes written against the real library packages and member names, with unchanged wire format and validation.

TransferConfirmRequest has a hand-written serializer with a PluginGeneratedSerialDescriptor named after the class and two required elements, token and code, in that order. serialize opens a structure, writes token at index 0 and code at index 1 as strings, and closes it. deserialize opens a structure, calls what is now c0(), then loops on element indices. It stops at -1, reads strings for 0 and 1, and records each field in a bit mask: token is 1, code is 2. The comment says any other index aborts with UnknownFieldException. The constructor that takes the mask rejects anything where (seen & 3) is not 3. equals compares both fields through Intrinsics.a.

The logic is fine. The problem is the vocabulary. The imports point at fe, he, serial.codec, je, la and nd, and one spot uses a fully qualified v8.b_2.U. The overrides are a(), b() and c() instead of the names GeneratedSerializer declares, and helpers appear as k, U, s, q, f. Nobody can tell from this which library call is meant. Any mismatch with the kotlinx.serialization runtime stays hidden until something breaks at runtime.

I will map each symbol onto its real counterpart and leave the control flow alone. The key ones are KSerializer and Serializable, SerialDescriptor, the encoding package's Encoder and Decoder types, and the internal GeneratedSerializer and StringSerializer. Intrinsics comes from kotlin.jvm.internal. The overrides become getDescriptor, childSerializers and typeParametersSerializers, and the last one returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The renamed calls cover the encoder and decoder methods, the null checks and equality, and the missing-field error:
- k becomes addElement.
- c and c_4 become beginStructure.
- b becomes endStructure.
- s becomes decodeElementIndex.
- U becomes decodeStringElement.
- c0 becomes decodeSequentially.
- Intrinsics.f becomes checkNotNullParameter and Intrinsics.a becomes areEqual.
- b_2.q becomes PluginExceptionsKt.throwMissingFieldException.

I could keep thin shims under the old names that forward to the library. That would only keep the unclear names alive and add a layer to maintain, so a direct rename is better.

A few details must survive the rename exactly. The result of decodeSequentially is ignored, and the index loop runs either way, so I keep it a bare call rather than starting to branch on it. The throw null after throwMissingFieldException stays, because the helper always throws and the statement only satisfies the compiler's flow analysis. The masks stay as they are, both the 3 in the constructor and the 1 and 2 bits set in the loop. Element names, the order, and the false optional flag also stay, because the indices and the wire format depend on them.

This is not a one-file job. LoanGraphRequest, LoanGraphItem and LoanInfoDTO use the same aliases and need the same mapping, including their 3, 127 and 2047 missing-field checks and their addElement lists. Other model files probably follow the same pattern and need a look too. Once everything is renamed, any leftover reference to the old packages should show up as a compile error, which is a useful check on completeness.

Tests should pin down the following:
- Encoding a TransferConfirmRequest yields token then code as strings.
- Decoding a body with both fields gives an equal object under equals.
- A body missing code, which leaves the mask at 1, fails with a missing-field error rather than building an object.
- An unexpected element index fails with UnknownFieldException.
- The descriptor reports two elements named token and code.

The same round-trip and missing-field cases should run for the loan models.